The hotbar HUD component draws its row indicator for row 3 (hotbarOffset 0) with the wrong part of the texture, so the marker looks like the wrong graphic. It should show the correct row-3 indicator sprite, so that players can tell which hotbar row is active.

The render path draws the hotbar background, then a 6×22 side strip at texture coordinate (24, 22). It then draws a 6×5 indicator at y + 16 taken from texture (30, 23), and finally the 24×24 selection frame. The comment already says that y + 16 is the indicator position for row 3, matching hotbarOffset 0. The placement is correct, but the source region starts at v = 23. That is probably the sprite for a different row, so the wrong glyph appears in the correct spot. I only need to move the texture's v coordinate to 38 and keep the same size and on-screen position.

I'm not recomputing the position, because the y + 16 offset matches the strip layout. The width, height and the x-origin at 30 stay the same. The comment should say that both the position and the texture belong to row 3. A visual check should confirm the row-3 marker appears with hotbarOffset 0, and that the blend and depth state around it is untouched.